LaunchActivity never gets its screens router. Screen navigation inside the bottom tabs therefore does not work: opening a screen in a tab, resetting a tab to its root when it is reselected, and opening links in the browser. ScreenNavigator has to be built and injected at launch, with the dialog router it depends on.

Today case 38 of ProviderFactory is commented out and waits for a Flag2 type, and nothing in the build provides that type. AppComponent.createPlayerController is commented out too, waiting for app.fragments.factories.ScreenNavigator to be in the build. It needs provider35, provider37 and provider38, and it cast the last one to Flag2. As a result, InjectableActivity cannot set screensRouter and LaunchActivity has no such field. Since ScreenNavigator takes app.dialogs.DialogRouter, provider38 should probably just return a new DialogRouter. Restoring a Flag2 class instead would mean inventing a type that nothing uses.

So I need to import DialogRouter, return it from case 38, restore createPlayerController with the DialogRouter cast, declare screensRouter as lateinit in LaunchActivity, and set it in mode 0 of InjectableActivity. Some ScreenNavigator code still references classes the build does not have. Those calls stay commented out so it compiles. A Robolectric test should check three things. First, navigating in the anime tab pushes one back-stack entry. Second, reselecting that tab clears the back stack. Third, openInBrowser starts an ACTION_VIEW intent with the given URI.